The event list adapters carry small readability warts. The recurrence-pattern lookup uses a redundant String cast, and the bitmap decode hard-codes density 240 as a bare number. Clean these up so the code states its intent and drops compiler noise, without changing behaviour.

In EventArrayAdapter, the recurring-detail branch casts the first element of d.getDetailValues().getItem() to String before comparing it against "onetime". That cast is probably redundant because the list appears to be typed as strings already, which would make it an unnecessary-cast warning. The image decoding helper sets o.inDensity to 240, a magic number that really means the high-density bucket. I'll replace it with DisplayMetrics.DENSITY_HIGH, which is 240, so decoding scaling stays identical. DisplayMetrics is already used in that method, so no new import should be needed.

The same two patterns exist in EventArrayAdapterRestApp, with its casts on the "type" and "area" detail values and the identical inDensity line, so I'll fix those as well to keep the adapters consistent. Its misleading ViewHolder field names type and local can become area and city while I'm there. Nothing functional changes, so a test only needs to confirm the recurrence button selection and decoded bitmap dimensions are unchanged.